When a user creates a ride from the price screen, the ride creator's data is wiped as soon as the request goes out. If creation fails, the user loses everything they entered. The entered ride should only be cleared once creation actually succeeds.

Right now requestCreateRide builds a CreateLiftRequest from rideCreator's ride, dates, hour and minute, hands it to a RequestHandler, and then calls rideCreator.reset() at once, without waiting for the result. The arguments are read before the reset, so the request itself is probably fine. The problem is a failed request: the user stays on this screen, but the creator state behind it is already empty. A retry would then send an empty ride, and any screen that reads the creator would see nothing.

I'll remove the reset from requestCreateRide and put it at the start of onRideCreated, which is the success path. That callback has no creator passed in, so it will call RideCreator.INSTANCE.reset(). I need to check that the instance passed to requestCreateRide is that same singleton. The comment on the request should now say the data is kept until the ride is created, and the comment on the reset should go with it.

A test should check that a failed request leaves the creator's ride, dates and time unchanged, and that a success clears them before the dialog is dismissed.